ImageItem still imports GameGraphics and takes it as the parameter of its renderInactive override. The game objects are moving to a single graphics type for drawing, so ImageItem has to follow. Otherwise it no longer matches the overridden method and breaks the build.

Right now ImageItem extends TurretUnit, imports GameGraphics, and overrides renderInactive(GameGraphics g), which draws image at prevScreenX, prevScreenY. The same change is going through the sibling objects: ColorSquare, HaniwaTree, Crate, Orange, BowlingBall's draw, and others. PolygonSprite's renderInactive and drawParts in the game package are moving to GraphicsPainter too. That means the base renderInactive signature probably now takes GraphicsPainter. A GameGraphics parameter would then no longer be an override, and the @Override annotation would make compilation fail.

The fix is narrow. I swap the import and the parameter type to GraphicsPainter and leave the body alone. This assumes GraphicsPainter still offers drawImage(BitmapImage, x, y), which is worth a quick check. I keep ImageItem on TurretUnit and leave the GameSprite import untouched. A test should confirm that ImageItem compiles and still draws its image at the previous screen position.